In the auction goods list, recycled item views sometimes show the wrong content. Items with no image show the picture of another lot, and items in some auction states keep the price and countdown label of another lot. Each row should show only its own data.

TypeAuctionGoodsAdapter binds each AuctionTypeBean into a recycled view. It calls ImageUtils.loadSizedImage only when item.image is non-null. In the price and time branches it sets value and time_name only inside the matching conditions, and the last branch is keyed on start time versus now. When none of these fire, the ImageView, the price TextView and the label TextView keep whatever the previous holder put there. That is the classic RecyclerView stale-state bug. tv_time is already set on every bind from end_time, so it does not need the same fix.

The fix is to give every conditional branch an else that resets the view. For the image, I pass null to loadSizedImage rather than calling setImageDrawable directly. That goes through the same loader, so it probably also cancels any pending load that would otherwise land late on the recycled view. I should check how loadSizedImage handles a null source. For the text, clearing both fields to empty is enough.

A test should bind a holder with an image and an active-auction item, then rebind the same holder with a null-image item whose state matches no branch. It should assert that the image is cleared and that value and time_name are empty.